The series watchlist toggle still uses old names on its enclosing holder. It reaches the holder's state through `loader`, `disposables` and `activity`. Other parts of the app now call these fields `outer`, `compositeDisposable` and `context`, and the sibling anime watchlist listener already uses those names. This listener needs to follow the same names so it keeps compiling and stays consistent. The remove and add behaviour, icons and toasts should not change.

Today the click listener builds a `Series` from the media id, name fields and poster through `holder.loader.series`. It then calls `holder.loader.prefs.removeFromWatchlist` on the parsed id. If that returns true, it schedules `RefreshRunnable` on scheduler `b_3` and tracks the disposable in `holder.loader.disposables`. It also switches the icon to `add_from_queue` and shows a "Removed From Watchlist" toast on `holder.loader.activity`. Otherwise it schedules `SeriesSaveRunnable`, sets `ic_in_favorite` and shows "Added To Watchlist".

The holder's enclosing reference and its fields are being renamed across the project. The related anime listener goes from `outer.disposables` and `outer.activity` to `outer.compositeDisposable` and `outer.context`. This file has to follow that, or it breaks. I'll only rename the references here: `loader` becomes `outer`, `disposables` becomes `compositeDisposable`, and `activity` becomes `context`. `series` and `prefs` keep their names under `outer`. I won't rework the logic, since the change is about names and not behaviour.

The `Integer.parseInt(media.getId())` call can still throw on a non-numeric id. That risk comes with the existing code and isn't part of this rename. I still need to confirm that the holder class really declares `outer` with `series`, `prefs`, `compositeDisposable` and `context`. I also need to check that `context` works as a Toast context wherever it is set. A test should check both branches, with `removeFromWatchlist` returning true and returning false. It should pin down which runnable gets scheduled, the icon resource, and the toast text.